Several screens in the academy app, the sold-out goods fragment among them, look up views, layouts, drawables and colours through an `unnamed.ResourceIds` holder instead of the app's generated `R` class. Its nested groups are named inconsistently from file to file. The resource lookups should go through `com.draremex.academy.R` everywhere, so they all follow one convention.

Right now `SoldOutFragment` imports `unnamed.ResourceIds`. It binds `tv_title` and the `iv_back1` click handler through `ResourceIds.id`, inflates `ResourceIds.layout.fragment_sold_out`, and sets the empty-state image from `ResourceIds.mipmap.goods_sold_out`. Other classes use the same holder but name its groups differently: `ViewIds`, `LayoutIds`, `ColorIds`, `DrawableRes2`, `Anim`. That makes it unclear which name is correct. The app's own `R` already has these entries, so I'll swap the import for `com.draremex.academy.R` and map every group to its standard `R` name: `R.id`, `R.layout`, `R.mipmap`, `R.drawable`, `R.color`, `R.anim`. I'm not writing a new alias class, because that would bring back the same indirection.

The one catch is that names have to match exactly. `DrawableRes2.lesson_no_course` becomes `R.drawable.lesson_no_course`, and the mipmap `goods_sold_out` has to stay a mipmap. I still need to check that each of these ids exists in `R`. In `PrivacyAgreementDialog` the three separate imports become the same `R` import three times, which I should collapse into one. Other files that still use `ResourceIds` need the same treatment. A build plus a quick look at the sold-out screen's empty hint and back button should confirm the bindings still resolve.